The notification list adapter keeps two separate public fields that both hold the owning notifications fragment: one is used when a row's delete button is tapped, the other when a row is clicked. Whoever sets up the adapter has to fill in both. If only one is set, the other path fails with a null reference, and nothing ties the two together. The adapter should hold one fragment reference that serves both delete and click. Its other fields should be named to match how the adapter wiring refers to them. Delete, click and animation behaviour must not change.

Right now the adapter has `controller` and `dismissHandler`, both typed `NotificationsFragment`. The delete click listener reads `controller`, takes its `notifications` list and its `adapter`, and calls `deleteNotification` with the id before it removes the entry at `position`. The row click handler calls `dismissHandler.onNotificationClick(position)`. It does this in two places: once when the first open position in `swipedOpenPositionList` is -1, after `closeAllItems()`, and once in the branch that does not go through that check. Both fields are meant to point at the same fragment. Keeping them apart only adds a second thing to set, and a second way to hit a null.

I will fold the two into one field, `listener`, and point both the delete path and both click paths at it. At the same time I am renaming `context` to `activity` and `lastAnimatedPosition` to `selectedPosition`, so the names match what the code that builds the adapter uses. This is renaming only. The colour lookups through `ContextCompat.getColor`, the animation load through `AnimationUtils.loadAnimation`, and the high-water-mark check (animate only when `position` is greater than the stored value, then store `position`) stay exactly as they are. The comment above that check still explains the rule. I am not adding a setter or a constructor argument. The fields stay public, which keeps the change small.

Because the fields are public, every place that assigns `controller`, `dismissHandler`, `context` or `lastAnimatedPosition` on this adapter breaks when they are renamed. That probably means the fragment that creates the adapter. I still need to look for all of them and update each one. Where the fragment used to set both handler fields, it now sets `listener` once. I also need to check that nothing reads `lastAnimatedPosition` from outside, for example to reset it after the list reloads.

A test should build the adapter with only `listener` set. It should then show three things: tapping delete calls the fragment's `deleteNotification` with the id of the item at that position and removes that item from the list; a row click with no row swiped open calls `onNotificationClick` with that position; and, in the branch where the first open position is -1, the click both closes all items and forwards to the listener. A second test should bind positions in the order 0 to 7, then 5, then 8, and check that 5 does not start an animation while 8 does. That keeps the animation rule the same under the new field name.